When the forced-update download finishes, nothing happens. The new apk lands in the app's files directory and the notification says the download succeeded, but the installer never opens and tapping the notification does nothing. Worse, tapping the update button closes the "cannot be dismissed" dialog straight away, so the user is left in the old app with no way forward. Once the full file is downloaded, the system installer should open by itself, the finished notification should open it again when tapped, and the dialog should stay up until then.

Today the download thread calls finish(notifyId, succ). That method only makes the notification non-ongoing and auto-cancel, shows the success or failure text, clears mDownloading and calls stopSelf. The downloaded File never leaves the thread, so finish cannot give it to anyone. On the dialog side, UpdateManager uses a DialogInterface.OnClickListener on the positive button. The AlertDialog dismisses itself after that click, even though the dialog is built with setCancelable(false).

I'll pass the file into finish. On success only, I build an ACTION_VIEW intent with the apk MIME type. Since this starts an activity from a service, it needs FLAG_ACTIVITY_NEW_TASK. I start it at once and also set it as the notification's content intent, with notifyId as the request code and FLAG_UPDATE_CURRENT. The file sits in the private files dir, so a file:// Uri won't work: the installer can't read it, and newer Android versions reject exposing such Uris. Instead I use a content Uri from FileProvider under the "cn.cytadex.ddd.artery.consigner.provider" authority, plus a read grant. The provider declaration and its path mapping for the files dir still need a look in the manifest and resources. The test expects the Uri path to start with "files". On failure, no intent is built, and the user just sees the failure text as before.

In UpdateManager, I'll pass null as the builder's listener and attach a View.OnClickListener to the shown dialog's positive button, so a click no longer dismisses it.

The test should clear earlier started activities first. Then it should wait for both the full file and a started activity, and check the action, the type and the exact content Uri. It should also assert that the dialog is still showing after the click.